When a story is downloaded from the listen tab's channel list, or from the tablet's story search results, the screen keeps receiving download events after it closes. The singleton download manager holds onto the destroyed screen, which leaks it and lets stale callbacks reach dead views. Closing the screen should stop it from being notified, and this needs covering in tests.

Today DownloadManager keeps its listeners in a plain ArrayList. FragmentBabyListenerInner, PadFragmentBabyListenerInner and PadAudioSearchFragment register themselves when a download starts but never unregister, so the singleton outlives them while still holding them. The existing comment in addDownloadListener admits that adding the same listener twice makes it receive every event twice. Each fragment needs to remove itself in onDestroy. A single removal is only enough if a listener can never be registered more than once, so addDownloadListener should skip a listener that is already present. The list should also become a CopyOnWriteArrayList, because a listener removing itself while events are dispatched would otherwise change the list during iteration.

For the tests, AudioTest should keep the MainActivity ActivityController so that the phone test can drive pause, stop and destroy. The tablet search setup should move into a helper that returns the search pane's view. Each test turns on the download flow and taps collect_download on a row, then waits until download_state reads "已下载". It then destroys the screen and checks that downloadListeners is empty.